Our fragments call the shared base-fragment helpers under mixed names. The string-resource toast is called showToast while the text toast is showToastText, and setup and argument hooks differ from screen to screen. The settings screen needs to follow the unified base-fragment API so it still compiles and keeps showing its logout and clear-cache toasts. Some of its handlers also need to be reachable from tests.

On the settings screen, the logout path clears the cached feed list, hides the loading indicator, toasts hy_login_out_ok and drops currentUser. The clear-cache handler waits for MESSAGE_COMPLETE_DEPTH, hides loading and toasts hy_set_clear_cache_ok. Both toasts go through showToast with a resource id, next to showToastText calls for literal strings. As the base-fragment helpers are renamed across the project, the resource variant becomes showToastRes so the resource case and the text case read as a pair. I will update both call sites here. I will not keep an old alias around, so every fragment moves to the same vocabulary. The other fragments are getting the same treatment, with their setup and argument hooks becoming initView and onArgumentsReady.

I am also relaxing handleView and confirmExit from private to package-private. This probably lets same-package tests invoke them directly without going through the popup. Their bodies stay as they are. A test should confirm that confirmExit dismisses exitDialog, posts an EmptyResponse and shows SET_EXIT_APP_CLICK. It should also check that the logout and clear-cache flows still surface the same string resources. Other callers of the old showToast name still need a look.